On a person's profile, tapping one phone number opens the call dialog. If I leave it with Back or a tap outside it, then tap the other number, I get the old dialog with the first number again. Each tap should ask about and dial the number tapped.

Right now quitLogin builds its AlertDialog only while callPhone is null, and then keeps reusing it. The comment says that the dialog's buttons set callPhone back to null. When the dialog is dismissed by cancelling it (Back or an outside tap), callPhone is never cleared. So the next tap, even on tv_phone_job instead of tv_phone, shows the stale dialog and dials the first number. The simplest fix is to reset callPhone at the start of quitLogin so every tap builds a fresh dialog for its own phone. Keeping one dialog per tap costs little. Another option is a cancel or dismiss listener that clears the field, but that still leaves reuse paths to get right. I will update the comment to match.

The test should sign in, open profile 201 and tap tv_phone. It then cancels the latest dialog and idles, taps tv_phone_job and confirms with the positive button. It must check that the started intent's data is tel:021-57820201 and not the first number.